The calendar's filter popup misbehaves in three ways. First, if the user turns on the importance switch and then closes the popup with back or a tap outside, the switch looks off the next time the popup opens, but the filter still applies importance. Second, when a data tab is detached and attached again, confirming the filter shows every row twice. Third, confirming a filter on a day with no data throws inside an event subscriber, and EventBus only logs it. The filter should always match what the popup shows, list each row once, and never fail quietly.

Right now the parent fragment forces the switch off each time it builds the popup. It does this before attaching the change listener, so importantOnly keeps whatever value the dismissed popup left behind. In DataFragment, showData appends each non-empty delivery to riliDataList and never clears it. A tab that is drawn again gets its data a second time, so filtering over that list repeats every row. The filter handler also calls adapter.setData with no null check. The adapter only exists after a non-empty showData, so on an empty day confirming the filter throws a NullPointerException in a subscriber. I am fixing those three spots: clearing importantOnly by hand next to setChecked(false), clearing riliDataList at the top of showData, and guarding the adapter. This test file has to pin all three.

The hard one to test is the exception, because EventBus catches it and posts a SubscriberExceptionEvent, so no test sees it. One option is to configure the bus to rethrow subscriber exceptions. That would change how the app's default bus behaves and probably how other code relies on it. I would rather leave it alone. Instead the test registers itself on EventBus.getDefault() in @Before, gathers each throwable from SubscriberExceptionEvent into a per-instance list, and unregisters in @After before closing the screen, so nothing carries over between tests. The existing no-data test then asserts that list is empty after finish, which catches the missing adapter guard.

For the switch, the test taps day 3 and first checks that the expected titles with no importance filter differ from those with level 3. Without that check the test could pass by accident. Then it turns the switch on and dismisses the latest popup window through Robolectric, as back or an outside touch would. After that it reopens the popup, checks the switch reads off, confirms, and expects the unfiltered titles.

For duplication, the test takes all titles for the selected date. It then detaches and attaches the current tab through the tabs' child fragment manager with commitNow and waits for the load. Confirming an empty filter must then give exactly that list, once. This needs the Fragment and FragmentManager imports alongside the EventBus ones.

The currentWeek change in HCalendarFragment sits beside this work. It has no test here yet.